In the data generator's main method, two local names don't match what they hold. The count of leading rows filled with uniform random noise is called `ufoCount`, even though the comments call these noise rows. The map from shuffled id to generated name is called `ids`, although its values are names. This makes the export and block-placement code harder to follow. I want the names to say what they hold, with the generated output unchanged.

Right now `ufoCount` is computed as `g.rows - 3 * sum`. It drives the loop that fills the first rows with values in 1..99, and it is the offset where the group blocks start (`vectors[ufoCount + index + j]`). The surrounding comments already call these "noise rows", so "ufo" is an unclear leftover that fights the comments. Likewise `ids` is a `HashMap<Integer, String>` keyed by id and holding names from `g.uniqueNames`. Calling the map "ids" invites confusion with `g.shuffledIds`, which sits right beside it and is passed to `CsvWriter.write` in the same call. I'm renaming them to `noiseCount` and `names`.

This is a pure local rename. I'm not touching the arithmetic, the Random call order, or the argument order to `CsvWriter.write`, so the output for a given seed should stay byte-identical. The negative-count case when rows < 30 behaves the same: the loop doesn't run. I also need to update the comment that mentions the old count name. Both variables are method-local, so nothing outside this file should depend on them, though a quick search for `ufoCount` elsewhere is cheap. A useful test would generate with a fixed seed before and after and compare the CSV output.